The dependency factory in this package claims to implement the standard `Provider` interface, but it stores and accepts its four dependencies under a separate `Provider2` type. It fetches the Android `Context` through a `getContext()` method rather than the usual `get()`. It also refers to coroutine scope and context types it never imports. Neighbouring factories are moving to the standard injection `Provider` at the same time. This class needs to use it consistently too, so it fits with those factories, resolves cleanly, and can be wired with ordinary providers.

`DependencyFactory` declares that it implements `Provider`, yet all four slots (`firstProvider` through `fourthProvider`) and every constructor parameter are typed as `Provider2`. Its `get` switches on `id` and pulls values out of those slots. Sometimes it calls `get()` on them directly and casts the result. Sometimes it casts the slot itself to a concrete type, such as `ContextProvider`, `GraphLoaderFactory` or `BooleanProvider`, and calls a specific method. For the context it calls `getContext()`. The file also casts to `CoroutineScope` and `CoroutineContext` without importing `kotlinx.coroutines.CoroutineScope` or `kotlin.coroutines.CoroutineContext`. It probably only resolves today if same-named types exist in the package.

The root problem is that two provider abstractions are mixed together. The class's own interface, its fields, and the accessor on the context slot don't agree. The neighbouring factories (`SwitchProvider2`, `ComponentFactory`, `DashboardObjectProvider`) are moving to `javax.inject.Provider`. `ComponentFactory` already switches its context access to `((ContextProvider) ...).get()`. I want this class on the same footing, so the same provider objects can be passed to any of them.

I could add an adapter that wraps `Provider2` into `Provider`. However, the class already says it is a `Provider` and only ever calls `get()` or casts to concrete types. An adapter would keep two interfaces alive for no gain. So I will import `javax.inject.Provider` and use it for the fields and all thirteen constructors. I will replace `getContext()` with `get()` on `ContextProvider` in cases 0, 1, 2, 5, 12, 13, 14, 15, 16 and 18, and add the two coroutine imports. The raw `Provider` type is fine here, because every value already passes through an explicit cast.

The overloaded constructors need care. They differ only by trailing marker arrays (`byte[]`, `char[]`, `float[][]`, `boolean[][][]` and so on), and each assigns its arguments to the slots in a different order. I only change parameter types, not names or assignment order, so each overload must still route arguments exactly as before. Cases 0 and 2 call the context accessor and discard the result; I keep those calls as they are, just renamed. Case 13 casts the first slot to `ValueHolder3` and reads `.value`. That keeps working only if `ValueHolder3` remains a `Provider` implementation, which I should check.

Some things outside this file still need a look. `ContextProvider` must expose `get()` returning `Context`, probably by implementing `Provider<Context>`. Every type the slots are cast to, such as `BooleanProvider2`, `OverlayProvider`, `ClockProvider`, `SessionDataProvider`, `OptionsProvider` and `ConfigBuilderProvider`, must be a `Provider` subtype, or the casts fail at runtime. Some calls pass a slot itself onward: `BluetoothProviders.wrap(this.secondProvider)`, the `HistoryLoader` constructor, and the case that hands `this.fourthProvider` to a constructor. Their parameter types probably need to accept `Provider` now. Any callers that build `DependencyFactory` with `Provider2` instances must switch as well.

A test should build a factory for each `id` with stub providers and check that `get()` returns the expected type: `ConversationStore`, `TriageGraphPlanner`, `SessionManager`, `ConsentRouter`, `ThreadNamer`, `ThreadRepository` and so on. It should also confirm that the stub context provider's `get()` is what reaches constructors like `ThreadRepository`. For the marker-array overloads, a test should pass distinct stubs and verify that each lands in the intended slot, so a reordered argument shows up immediately.